The location and time-zone inputs name their parameters differently from each other and from standard Compose controls, so every call site has to remember bespoke names. Both should use the familiar value/change-callback naming, so the new club settings panel and the create-club form read consistently.

In CreateClubForm, MapLocationInputField takes `location` and `onLocationChanged`, and TimeZoneSelector takes `selectedTimeZoneId` and `onTimeZoneChanged`. The new ClubSettingsPanel already calls TimeZoneSelector with `value` and `onValueChanged`. I am renaming the parameters on both components, so this form has to switch to `value`/`onValueChange` for the map field and `value`/`onValueChanged` for the selector. Its own callback names, `onLocationChanged` and `onTimeZoneChanged`, and the state fields it passes stay as they are. Only the argument labels change.

The map field takes `onValueChange` while the selector takes `onValueChanged`. That mismatch is odd, but it matches the signatures as they now stand. The other MapLocationInputField and TimeZoneSelector call sites still need a look, because any that use the old names will stop compiling. Behaviour does not change, so a successful compile is the main check. An existing test that drives these fields should still pass.